The collector that applies server song info to the prerecord sponsor-chorus screen has two update paths that disagree. The first reaches the fragment through helper accessors, addresses the top-control views by unclear single-letter names, takes its fallback song name from the song params' UGC name, and refreshes the upload tip through its own handler. The second path already uses the fragment's binding and descriptive view names. Both paths should target the same views, the same fallback name source and the fragment's own upload-tip display, so they stay consistent and readable. Visible behaviour must not change.

Today the first path checks bit 0x1000 of lSongMask. When it is set, it marks one top-control view's tag true, turns a text view white and clears an icon's color filter. Otherwise it sets the tag false and dims both to #4DFFFFFF. It then loads the cover with CoverUtil.setCover and sets the song name, falling back to viewModelOf(fragment).getSongParams().getUgcName() when strSongName is null or empty. Last, it calls onUploadTipChanged. Every view is reached with bindingOf(fragment) and named e, g, f, k or d, and it is unclear which real widget each one is. updateSongInfo already writes to fragment.binding.prerecordTopControlGroup.cbNameSongName and falls back to fragment.enterRecordingData.getSongName().

I'll make the first path use fragment.binding directly, with the descriptive names: cbObbQuality gets the tag, cbObbQualityTv the text color, cbObbQualityIv the drawable filter, cbSongCover the cover and cbNameSongName the name. This way both paths visibly write to the same widgets. I still need to confirm in the layout that each letter maps to the widget I'm picking, especially d against cbNameSongName, because the second path already uses that name. For the fallback I'll read fragment.viewModel.songData.songName. In the second path I'll read enterRecordingData.songTitle instead of calling getSongName(). I probably need to check that both properties exist and hold the same value as the old getters.

I won't keep a separate upload-tip handler in the collector. The fragment already has updateUploadTipOnUi(songMask), which shows the tip, so I'll call it with lSongMask. To do that I'll widen it from private to internal in PrerecordSponsorChorusFragment. That puts the tip logic in one place. I should check whether onUploadTipChanged has any other callers before dropping its use here.

The edge cases are the mask bit both set and clear, a null or empty strSongName against a real name, and the tag value on the quality checkbox. A test should pin down that, with bit 0x1000 set, cbObbQuality.tag is true, the label is white and the icon has no filter. With the bit clear, the tag should be false and both label and icon should be dimmed. An empty name should pick up the fallback, and the fragment's upload-tip update should receive the same mask.